Some screens' listener classes, nested under the track-info fetcher's names (including `TrackInfoFetcher.Callback`), each implement a different result method and status method. Today they fail to build or are never called. Every such class should compile and hear about success and failure.

Inside `TrackInfoFetcher`, the simple name `DownloadListener2` resolves to the nested interface inherited from `StreamInfoTask`, not the top-level one. `Listener` also makes `onTrackInfo(TrackInfo2)` abstract and forwards `onResult(DownloadResult)` to it with a cast. So a screen class that implements some other result method, such as `onDownloaded` or `onSuccess`, is forced to write `onTrackInfo` anyway. A class that implements `Callback` does not compile at all, because no `Callback` exists.

I will make `Listener` and `Callback` empty aliases of the fully qualified top-level `DownloadListener2`. That interface now carries every result and status name as a default method. The fully qualified name is deliberate, to bypass the nested type that would otherwise shadow it. I am not adding another per-alias casting default like the old one, because that would repeat the one-method problem under each name.

A class that still implements `onTrackInfo(TrackInfo2)` keeps working, since the top-level interface has it as a default. The overloads of `onResult` taking `TrackInfo2`, `StreamTrackInfo` and `TrackInfoResult` need a check for ambiguity at call sites. I still need to confirm that the top-level dispatch actually reaches every default.

A test should implement `Listener` and `Callback` with different method pairs. On failure, the status method should get the URL and code, and then the result method should get the empty info.